On a small phone screen, the colour library picker opened from the background colour row of the widget design page has a back arrow in its toolbar that is easy to miss and hard to hit. We want the arrow visible on the bar with the word "Back" shown over it. The word must be whole on one line, and a finger on the word must close the library. Other pickers' bars on small screens should behave the same way. Users on small devices otherwise struggle to leave the library.

Today the background colour chips test only checks that the colour library chip opens a ColorPickerDialog, then dismisses it by hand. Nothing checks whether the dialog's toolbar shows a back arrow. Nothing checks that the arrow carries a readable word, or that a real touch on that word closes the dialog. On a cramped screen this is where the arrow is likely to be missed or the word cut. That is why I am pinning the test to a small configuration, w320dp-h470dp, and turning on native graphics so the arrow and the text are actually drawn and measured.

Rather than keep a separate check inside each test, I am giving the shared Label helper toolbar-aware pieces. backArrow finds the toolbar's navigation ImageButton by matching its drawable to getNavigationIcon. overBack finds a later sibling TextView of the toolbar whose bounds hold the arrow's centre, and runs it through the same checks already used for words over buttons: shown, not clickable, long-clickable or focusable, one line that fits. tapBack taps that word through the window. I am moving those checks into a private checked method so the button case and the toolbar case share them. The picker test file gets a matching test across several activities' bars.

In this test I fetch R.id.toolbar from the dialog. I assert that the arrow is seen and the word is read on the decor view. Tapping the word must return the screens_back string, and afterwards the dialog must no longer be showing. That last assertion replaces the manual dismiss, so the close really comes from the tap. The transparent-chip assertion stays as it is. The dialog layout itself probably needs the overlaid label added, and that still needs a look.